The native callback onSpendBalance takes a parameter called "balance", and the test shadow records its values in a list called mBalances. The javadoc says the callback receives the amount that spendBalance spent, so the name misleads anyone reading the Java–native boundary or the tests. The parameter and the recorded values should be named for what they hold, the spent amount, with no change in behaviour.

TapjoyMgr declares the native method onSpendBalance(int balance), but its own javadoc says the value is the amount spendBalance spent. In the test, the Robolectric shadow NativeSide copies that signature and appends each value to a static list, mBalances. The spend test asserts the list holds 20 after spendBalance(20). The failure case asserts it stays empty when spending 121 against a balance of 120. The collect test expects 120 after getBalance(), which is probably the fetched total passing through the same callback. So the callback's value does not always read as a balance, and calling the list "balances" only adds to the confusion. I'm renaming it to match the documented meaning instead of rewording the javadoc to fit the old name.

This is only a rename. I'll change the parameter on the native declaration to amount. In the shadow I'll rename both the parameter and the list to mAmounts, and update the clear() in setUp and the three assertions. Java parameter names don't affect the JNI symbol or how Robolectric matches the shadow, so the native side and the method binding stay the same. The tests keep pinning down the same behaviour: one recorded amount per successful spend, none on failure, and the balance value on collect.